The HTTP helper conflates different failures and leaves connections open. When the server answers a GET with an error status, callers get a "network error" instead of an invalid-response error. A POST that gets a non-200 reply fails silently, and the caller cannot tell it apart from a real reply. No request path closes its HTTP client, so sockets stay open after every request, whether it succeeds or fails. Callers need a refused request reported as an invalid response and an unreachable server as a network error. Each request's connections should be released once it is done.

In getURL, a fresh DefaultHttpClient is declared and built inside the try. Something in that body raises an ApiException, probably for an unexpected status code. The broad catch of Exception wraps it again as NETWORK_ERROR, so the caller sees "联网错误" for a 404. In the POST helper, a non-200 status just falls through and returns result unchanged, so a failed request looks like a reply. None of the three request methods ever shuts down the client's connection manager, so each call leaves its connections to be collected whenever.

For the codes, I let getURL pass its own ApiException through with an explicit catch-and-rethrow placed before the IOException and Exception handlers. That keeps the wrapping of real I/O and unexpected failures as NETWORK_ERROR unchanged. I could instead narrow the catch of Exception, but that would change which other failures get wrapped, and I don't want that. In post I throw INVALID_RESPONSE with the status line on any non-200 reply. It isn't an IOException, so the existing ClientProtocolException and IOException handlers leave it alone.

For cleanup, each method gets a finally that calls getConnectionManager().shutdown(). In getURL the client has to move out of the try so the finally can see it. It starts as null, because building the HttpParams can throw before the client exists, so the finally checks for null. In post the client is now built before the try. The middle method's httpclient already looks to be in scope for a finally, but that still needs a look. In post the body is read with EntityUtils.toString, and in getURL it is built up in a StringBuilder, before the finally runs, so shutting down does not cut off a reply.

A test should request a missing path with getURL and with post and expect INVALID_RESPONSE in both. It should then stop the stub server and make an uncached request, expecting NETWORK_ERROR, then start the server again. Callers of post that relied on a quiet non-200 result probably need checking, since they now get an exception.